The overhead and underground fiber lines in the surveyor map's GIS layers get their colours from raw integer resource IDs written into the code. Those numbers are generated at build time and can point at the wrong colour, or at nothing, once resources change. The OH and UG fiber polylines should always draw in their named colours, so the two fiber types stay clearly distinct on the map.

In GisStatesCollector, the OH_FIBER and UG_FIBER polyline transactions pass 2131100525 and 2131100904 as the colour argument to handlePolylineTransaction. The FIBER_PATH call passes no colour. These literals are generated R values. The build reassigns them whenever resources are added, removed or reordered, so any resource change can make the lines draw in an arbitrary colour, or make the colour lookup fail. The fix is to import com.dravibex.fiverse.R and pass R.color.oh_fiber_color and R.color.ug_fiber_color. I don't want to hardcode ARGB values instead, because handlePolylineTransaction appears to take a resource ID that it resolves later. Passing a colour int there would be misread.

Both colour names must exist in the app's colour resources. If one is missing the build fails, which is better than drawing the wrong colour without any error. I still need to check what colours those two IDs resolved to before, and whether the new resources give the same shades. The call order and the other marker and polyline transactions stay the same. A test should check that the OH and UG polylines get the colour of their named resource, and that FIBER_PATH keeps its default colour.